The retry helpers in RetryUtils do not compile against the public RxJava API. They call methods with unclear single-letter names on Observable where the library's real operators are meant. Upload code depends on these helpers to retry failed requests after a delay, so they need to build again. Their behaviour must stay the same: linear back-off, a bounded number of attempts, and retrying only on the intended error type.

Both retry functions in RetryUtils take the stream of failure attempts and map each one to either a delay or a passed-on error. Today they do this through attempts.c(...) and Observable.b(...). Those names are unclear and match nothing in RxJava's public Observable. From the context they must mean flatMap and timer. Each Throwable becomes a timer of retryCount * delayMillis milliseconds while ++retryCount < maxRetries. The second class also requires the throwable to be a CreateInterceptor.CreateInterceptorExceptioin. Otherwise the error goes back downstream. The upload code already moves to the named operators (flatMap, retryWhen, subscribeOn, observeOn), and it passes RetryWithDelay to retryWhen, so these helpers need the same names. I use the real operators directly. Replacing the logic with plain retry(n) would drop both the growing delay and the exception filter. I leave the counting and conditions unchanged.

A test should fail a source every time with RetryWithDelay(3, 1000). It should see waits of 1000 and 2000 ms, then the third error passed on, which makes three attempts in all. For the second class, an error of any other type must pass through at once, with no retry, whatever the count. Since timer runs on its default scheduler, a virtual-time scheduler hook would probably keep the test fast.